The code around the annotation loader, the descriptor model and the view-model holder refers to its types by names that say nothing: class ids are `Me.b_2`, declaration names are `Me.e_2`, member signatures are `Fe.q_2`, class protos are `He.k_2`, type aliases are `ne.S_2`, and so on. Both the production code and the `MultiHolderTest` tests are hard to read and review because a reader cannot tell what each value is. I want these types to carry names that describe what they hold. All existing behaviour and every test assertion should stay exactly as they are.

Today `MultiHolder` and its tests work only in terms of opaque type names. `getViewModel` takes an `ee.d_2<VM>` wrapping a Java class. The annotation tests build keys with `Fe.q_2("m(I)V")` and ids with `Me.b_2("a/X")`. They check results through `oe.b_2`, `Re.y_2` and `Re.a_2`. `classDataLookup` wires together `He.G_2`, `Ie.a_2` and `Ze.B_2`. The enum test uses `Je.g_2`, `He.v_2`, `bf.j_2`, `Ze.i_2` and `cf.i_2`. The code runs fine. The problem is only that a reader has to trace each constructor and field access to learn that `Me.b_2` is a class id, `Me.e_2` a name, `Re.y_2` an array value carrying its element type, or `cf.i_2` a lazily computed value.

I could paper over this with type aliases or comments. Aliases would leave two names for every type, and the old opaque name would keep showing up in signatures and stack traces. Comments drift away from the code. So I rename the types themselves, for example `ClassId`, `DeclarationName`, `MemberSignature`, `AnnotationInfo`, `ArrayValue`, `AnnotationValue`, `ClassProto`, `PackageFragmentProto`, `MetadataVersion`, `ClassSourceProvider`, `TypeAliasDescriptor`, `ClassReference`, `NameResolver`, `EnumEntryProto`, `DeserializedClassDescriptor`, `DeserializationComponents` and `LazyValue`. I keep member names such as `a`, `b`, `o`, `f`, `N` and `V0` untouched in this pass. Doing both at once would make the change much harder to check. Some types, such as `Fe.d_2`, `C2.b_2` and several `androidx.lifecycle` ones, also stay as they are for now.

A rename only holds if every reference moves together. `MultiHolder` implements several of these interfaces: the member annotation visitor, the argument visitor, the array argument visitor and the class data finder. Its overrides of `D`, `E` and `V0` and its `chainContains` and `getViewModel` signatures have to use the new names. `DelegatingWrapper`, which implements the function descriptor copy builder, changes with it. So does the loader class `Fe.d_2`, whose `annotationClasses` map and `N`/`O`/`K` signatures mention class ids and source elements. Helpers such as the class mapping behind `hd.b_2.M` in `getViewModel` and the precondition helper `ee.H_2` get names too. Other files outside this set probably refer to these types as well, so I still need a project-wide search.

There are a few edge cases. A new name might collide with a type that already exists in the same package, so I check each target package before renaming. Anything that looks up these classes by string, through reflection or serialized class names, would break silently. That needs a look, even though I expect nothing relies on it. Equality-based lookups are fine. `MemberSignature("m(I)V")` keys in the holder's map and `ClassId` keys in the `LinkedHashMap` still compare by value, because only the type's name changes, not its fields or equality.

The tests are the safety net here, so I only swap type names in them and leave every assertion alone. They should keep pinning down the behaviour that matters. `getViewModel` returns the same instance for the same key and calls the factory once. A different class under the same key replaces the old model and clears it once. Member annotations land under the signature key and parameter annotations under the `@1` key. Array arguments collect constants and a nested annotation, and they keep the declared type. A repeatable container pushes its values into the outer result list. Class data lookup asks the source provider exactly once and returns null for an unknown id. The type alias chain finds both levels and rejects a stranger.

If every test still passes with only type references touched, the rename preserved behaviour. That is the whole point of doing it as a separate, mechanical step.